The task detail header binding no longer matches the task detail model it reads from. The model's accessors and click handlers were renamed. The title is now `getTitle`, the comment-editing flag is `isPendingEditable`, the editing flag is `isEditable`, and the toggle handlers are `onModeClick` and `onPendingModeClick`. The header binding still calls the old names, so it fails to compile against the current model. The header should go back to showing the title, switching its views on the editable states, and forwarding the two toggle clicks, with no change in behaviour.

The header binding reads several things from `taskDetail` when computing bindings. It reads the title text for `taskDetailTitleText`. It reads a comment-editable flag under the 0x51 dirty mask, which chooses between mboundView6 and mboundView8. It reads an editing flag under the 0x43 mask, which chooses between mboundView1 and mboundView4. Its two listener inner classes forward `onClick` to the model. Every one of these calls still uses the model's old names. The companion details binding is being moved to the new names too (`getPriorityText`, `getPriorityState`, `getCreatorVisibility`, `getDeadlineState` and others). So the cause is a model-wide rename, not a change in logic.

I will fix this by pointing each call at the model's current name and leaving everything else alone. Adding compatibility aliases on the model would keep the old names alive, and the details binding has already chosen to follow the new API. I keep the local variable names (`taskDetailIsCommentEditable`, `taskDetailIsEditing`), the dirty-flag masks and the null handling as they are. A null model still counts as not editable and not editing, so mboundView6 and mboundView1 stay visible in that case. I should check the layout XML, because it probably references the same properties. If it does, the expressions there need the new names, or the binding will be regenerated with the old ones. The 0x10 property bit, which the comment ties to the editable read, may also need a check to confirm it is still raised for the renamed property.

A test should bind a `taskDetail` in each editable/editing combination and assert which of mboundView1/4/6/8 are visible. It should also bind null and assert the not-editable, not-editing state. It should check that the title text is set, and that clicking each toggle calls `onModeClick` and `onPendingModeClick` respectively.